The internal 4G activation dialog no longer builds. The shared Constants class now answers "is this a foreign build?" and "is this the Taiwan build?" through calls, not readable fields. The dialog still reads them as plain properties, so the app fails to compile. The dialog should build again and behave exactly as it does now: the same payment route, service URL, currency and cost text for each build.

The dialog reads Constants.isForeign as a property in three places. The first picks the WeChat payment path when the WeChat client is installed. The second picks the currency string passed with the IMEI and activation SN. The third picks whether the activation cost shows the "¥" cny amount or the other branch. It also reads Constants.isForeignTaiWan once, to put the Taiwan replace-service URL in the bundle first. These flags are now exposed as static methods. Kotlin does not turn a static getter-style method into property syntax, so these reads no longer resolve.

I considered keeping a public field or adding a Kotlin-side property wrapper. That would give two routes to the same flag, and one of them could go stale if the value is worked out at call time. Calling isForeign() and isForeignTaiWan() directly is the smallest change and keeps one source of truth.

Each branch stays exactly as it is. The only difference is that the flag is read through a method call.

Other Kotlin callers hit the same break and need the same treatment. AbnormalMaintenanceActivity needs isForeign() and Utils.isTestMode(). The firmware update screens switch from the enum .value reads to getValue(). The rest of the project still needs a search for leftover property-style reads.

A check should confirm that the module compiles. For each build, it should also confirm that the payment route, the Taiwan URL choice, the currency argument and the cost label come out as before.